Tapping the confirm button in the two-column selection popup crashes with a null pointer if no callback has been registered. This happens both when the right-hand list is empty and when it has data. A popup opened without a listener should just close or do nothing on confirm, not crash the app.

The sure-click handler looks at `owner.owner.mRightAdapter`. If it is null or `getDataCount()` returns 0, it calls the no-argument `mCallBack.onPopItemClick()`. Otherwise it refills the shared selection object, puts `selecteditem` and `leftSelectedItem` into a bundle, and calls `mCallBack.onPopItemClick(data)`. Neither call checks `mCallBack`, so a popup whose caller never set a listener dereferences null in both branches. Probably nothing forces a callback to be set before the popup is shown.

I am guarding each call on its own and leaving the rest alone. The selection refill and bundle building still run when there is no callback, which keeps the in-place update of the shared selection object the same. An early return at the top would skip that update, so I am not using one. A test should tap confirm with a null callback in both the empty and non-empty right-list cases and expect no crash. It should also check that a registered callback still receives the same overload and bundle keys.